On the Contact Us screen, when the app config is missing or has no official email or QQ number, the labels show the literal word "null" after the colon. Users should instead see the label with nothing after it.

In ContactUsFragment, labelOne and labelTwo are built with string templates that put `App.getInstance().config?.official_email` and `official_qq` right after the localized label and the full-width colon. A safe call that gives null inside a Kotlin template turns into the text "null". So a missing config, or a config whose fields are null, shows "…：null". I'll add `.orEmpty()` to each expression so that null becomes an empty string, and I'll update the comment to match. I'm not using a placeholder text such as a dash, because the goal is only to stop the stray "null". Hiding the label would change the layout, so that's out too.

This covers both cases, a null config and a null field. An empty string from the server already rendered as nothing after the colon and still does. The Glide load of `kefu_qrcode` stays as it is. With a null URL nothing is set on the icon, and that is already fine. A test should check that with config null, or with either field null, each label ends at the colon with no "null".